The pairing request row is hard to read and hard to keep working with current Jetpack Compose and Kotlin. It talks to the composer, modifiers, theme locals and string helpers through short, unclear names like `V`, `h0`, `q(true)`, `e0`, `j`, `LocalTheme.a` and `StringUtils.q0`, and it implements a project-specific renderer interface. Other screens are moving to the real Compose and Kotlin APIs. This row should do the same. Rendering must not change: the same layout, group keys, optional lines, age formatting and button enablement in both modes.

`PairingItemContent.invoke` builds the same row in two modes. It is a padded, full-width row holding a weighted text column and then a spacer and a button. The column shows the upper-cased platform (`Locale.ROOT`), an optional user name where a blank name counts as missing, the user id or an "unknown user" string, and, in mode 0 only, the request age. The age reads as minutes when under 60; otherwise it shows `minutes / 60` and `minutes % 60`, so 135 gives 2 and 15. The button is enabled only when `isActive` is false. Mode 0 uses the primary button. The other mode uses one tinted from slot `w` of the color scheme.

The trouble is the vocabulary, not the behavior. The class implements `SessionRowRenderer`. The body calls `composer.V`, `h0`, `S`, `k`, `q0`, `T`, `l`, `j`, `e0`, `q(false)`, `q(true)` and `Y`, and it reaches for `Unit.a`, `LayoutNode.e0`, `ModifierCompanion.m`, `Insets2.e`, `LocalTheme.a` and `LocalColorScheme.a`. Why these are named as they are is unclear. Read against the Compose runtime protocol, though, each maps to one call. `V` is `shouldExecute`. `h0`/`S`/`k`/`q0` are `startReusableNode`/`getInserting`/`createNode`/`useNode`. `T` is `getCompoundKeyHash` and `l` is `getCurrentCompositionLocalMap`. `j` is `consume`. `e0` is `startReplaceGroup`. `q(false)` is `endReplaceGroup` and `q(true)` is `endNode`. `Y` is `skipToGroupEnd`. Other files in this effort already make the same move, for example `ScreenContentLambda4` switching to `Function3` and `UpdateDialogContent` switching to `Modifier.Companion`, `ColorSchemeKt.getLocalColorScheme()` and `rememberComposableLambda`, so this row should match them.

The riskiest part is argument order. `V(changed & 1, (changed & 0x11) != 16)` takes the force bit first. The real `shouldExecute` takes the "parameters changed" boolean first and the flags second. Copying the arguments over blindly would not even type-check, but I still want the boolean and the int in the right places. The same care applies to `rememberComposableLambda`. It needs the key, `true` for tracking, the block, the composer and `54`, where the old `ComposableLambdaFactory.R` took only the key, block and composer. The `q(true)` calls must become `endNode` rather than `endReplaceGroup`, because they close the column node and then the row node. The `q(false)` calls inside the optional-line branches become `endReplaceGroup`. The group keys (239560303/239560304, 657099211/657099212 and the rest) have to stay exactly as they are so the slot layout stays stable.

I am keeping the change narrow and not rewriting the row as idiomatic Kotlin `Row`/`Column` calls. That would change group structure and keys, and it is not what the other files in this effort do. Project helpers such as `Paddings.L`, `StyleCache.remember`, `ComposeUtils.H`, `Strings.f`, `TextBlock.b`, `BitmapSupport.c`/`e` and `ButtonStyles.h` stay. So do the casts to `MaterialTheme` and `ComposeHolder` on consumed locals and the `NullableStateFactory` type for the typography local. Whether those types line up with `getLocalTypography()` and `getLocalColorScheme()` still needs a look once the rest of the project settles. Elsewhere `ColorScheme` is used directly.

Types move along with the calls. The setter keys become `Function2`, `nodeFactory` becomes a `Function0` from `ComposeUiNode.Companion.getConstructor()`, the column policy becomes `MeasurePolicy`, the locals become `CompositionLocalMap`, and text styles become `TextStyle`. `StringUtils.q0` turns into `StringsKt.isBlank`. That keeps the rule that a blank name is treated as missing.

A test should render both modes with a fixed `PairingItem`. In mode 0 it should check that 45 minutes uses the minutes-only string and that 135 uses the hours-and-minutes string with 2 and 15. In the other mode no age line should appear. A blank or null user name should draw no name line, a null user id should show the unknown-user string, and the button should be enabled exactly when `isActive` is false. A recomposition check that flips the user name between null and a value would also catch any mismatch in the group calls.